The line-limited EditText adds a new text watcher each time it is attached to a window and never removes it. A view that is detached and attached again, such as one in a recycled list or a re-shown fragment, ends up with duplicate watchers running the line-limit logic on every edit. It should carry exactly one active watcher at any time.

Right now EditTextLimiteLine builds an anonymous TextWatcher inside onAttachedToWindow and passes it to addTextChangedListener, without keeping a reference. Nothing undoes that on detach. Every re-attach stacks another watcher, each sharing the view's single previousString field, so one edit runs the revert-to-previous logic several times. It also keeps stale listeners alive for as long as the view lives.

The fix I'd pick is to store the watcher in a field when it is added, and to remove it in an overridden onDetachedFromWindow before calling super. That keeps the attach/detach pairing symmetric. The other option the code suggests is moving the add into the constructors, but there are several constructors and I'd rather keep the existing lifecycle placement. removeTextChangedListener should be harmless if the add threw inside the try and the field stayed null, but I want to confirm that. A test should attach, detach and re-attach the view, then check that one edit makes a single watcher callback and that the line limit still reverts correctly.